Menu icons in the studio screen, and in many small icon-provider classes elsewhere, point at the Material icon library through a package path and class name (`a_2.b_2`) that say nothing about what they are. A reader cannot tell that these are icon enum values from the library's drawable builder. It is also unclear whether that path matches the library's real type, which puts the build at risk. Every icon reference should use the library's proper icon-value type, so the code reads correctly and keeps compiling against the library. Which icons appear must not change.

StudioActivity builds several bottom sheets through `BottomSheet.addItem`, passing positional arguments and a trailing bitmask, either 261614 or 261613. One positional argument is the icon, and today it comes from `b_2`, imported as `net.steamcrafted.materialiconlib.a_2.b_2`. The main menu uses `b_2.O2` for each numbered view entry, and then `a3`, `P1`, `T`, `v`, `J2` and `c0`. The per-view menu uses `e2`, `d2`, `b2`, `M1`, `X2`, `G2` and `q2`. Outside this class, a large set of tiny `invoke` implementations return a single value from the same `a_2.b_2` path. Examples are `MaxResultsIcon`, `PauseIcon`, `SearchIcon`, the `IconX` classes and the various `IconProvider` variants.

The problem is the type reference itself. `a_2.b_2` is an unclear name that does not describe an icon enum. The library exposes its icon constants as the `IconValue` enum nested in `MaterialDrawableBuilder`, so the references should point there. This is the name a developer would look up and the one the library's API documents. As long as the code uses the opaque path, nobody can connect these calls to the library's icon set. The code also depends on a type path that probably does not match what the library actually provides.

My approach is a pure retargeting. In StudioActivity I replace the import with `net.steamcrafted.materialiconlib.MaterialDrawableBuilder.IconValue` and change every `b_2.X` to `IconValue.X`, keeping each member name exactly as it is. In the other files, which use fully qualified references instead of an import, I substitute the full path in place. I am deliberately not renaming the members, even though `O2`, `a3` and `M1` are themselves unclear. Mapping each one to a descriptive icon name would require confirming which glyph each constant really is. That is a separate and riskier step, and getting one wrong would silently show the wrong icon in a menu. Keeping the member names means the rendered icons stay the same.

I also considered adding a local alias or wrapper class around the icon enum, but that would bring back the same indirection I am trying to remove. Referring directly to the library type is simpler, and it matches how the IDE and the library documentation name it.

The edge cases are mostly about completeness. Member names are case-sensitive and some look alike, such as `d2` here and `d3` elsewhere, so I keep the case exactly as it is. Every file that references `a_2.b_2` has to switch over together; otherwise a mixed state fails to compile once the old path no longer resolves. Beyond the files I am editing here, I still need to search the whole project for any remaining `materialiconlib.a_2` references, including imports and fully qualified uses, and update them as well. The `addItem` argument order, the 261614/261613 masks and the click handlers stay untouched.

For verification, the key check is that the project compiles with no references left to the old path. A test or screenshot check on the studio menus should confirm that each item still shows the same icon as before, for example that "view" entries use `IconValue.O2` and the exit item uses `IconValue.c0`. A simple grep-based check in CI that rejects `materialiconlib.a_2` would keep the old path from coming back.